EventBus event codes are raw integers scattered across the fragments and activities: 1000 for the gold-area tap, 1001 for a product exchange, 2013, 30010 and others. Nothing ties a poster to its subscriber, so a typo silently drops an event. Every code should have one shared, named definition used by both posters and subscribers, with behaviour unchanged. While in MessageFragment, the bare SDK level 23 check should also read by name.

Today MessageFragment's gold_layout listener posts an EventBusBean built from the literal 1000. HomeFragment's onMessageEvent switches on that same literal to show the level dialog. The link between the two exists only as a repeated number. The same holds for 1001 (DetailActivity, ProductFragment and SearchActivity post it, HomeFragment consumes it), for 2013, and for 30010 in WarehouseActivity. I am adding named int constants to the existing constant package so each code lives in one place. An enum would be nicer but would change EventBusBean's type field and every getType() comparison. HomeFragment uses these codes as switch case labels, so they have to be compile-time constants. Public static final ints keep that working and leave the values identical.

In MessageFragment I import the constant holder and use the show-self code in place of 1000. I also swap the literal 23 for Build.VERSION_CODES.M, which is the same value, so the pre-M direct path and the checkAndRequestPermission path behave as before. All other posters and subscribers change in the same pass, including any not covered here, which still need a look. A test should confirm that a gold-layout tap still opens the dialog in HomeFragment, and that a product tap still reaches the exchange branch.